Other components, such as the cross-room PK layout or its controller, need direct access to a PK seat item's voice-gift view and its magic-gift end animation view. They need it to run or position gift effects on that seat. Today both views are locked inside the seat item view.

LiveCrossRoomPkSeatItemView resolves voiceItemView (a LiveSeatVoiceItemView from R.id.voice_gift_view) and magicGiftEnd (a WalrusAnimView from R.id.magicGiftEnd) as private nullable properties. Code outside the class has no way to reach them. The gift-effect logic that lives elsewhere probably needs these views to anchor or start animations on a particular seat. I could add wrapper methods on the seat view for each operation. However, the callers likely need the view itself, for example to get its location or hand it to an animator, so wrappers would keep growing. Dropping the private modifier is the smallest change. I keep them as read-only vals and leave them nullable, because the layout may not contain those ids, and callers must handle null.

The calling code that uses these properties still needs writing or checking in the other files. Nothing inside this class changes in behaviour. A test should confirm that a seat inflated from a layout containing these ids exposes non-null views, and that callers tolerate null when the ids are missing.